The photo-permission and ad-listener code reads badly in several screens. In the material screen, the permission helper is imported under an alias, so readers have to work out which class "PermissionDialogs" really is. The first dialog string is held in a variable called "title" even though it is the policy text. Ad callbacks take an unnamed-looking parameter "o". The same problems show up in the home screen and the function manager. I want clear, matching names everywhere, with no change in behaviour, so that later work on the permission and ad flows is easier to follow and review.

Right now MaterialActivity imports PermissionTexts under the alias PermissionDialogs. skipToMakePic then reads three values from it. getPolicyDialogContent goes into a local called title, getPhotoPermissionDialogContent goes into content, and getPhotoPermission goes into permissions. All three are passed to UtilsPermission.requestPermission together with the "photo" key and the settings hint string. The name title is misleading, because the value is the policy dialog content, not a heading. The alias hides the real class name, so searching for PermissionTexts finds only the import line in this file and misses the calls. FunctionMgrImpl has the same call with locals named string1, string2 and string3, which say nothing at all.

I'll drop the alias and call PermissionTexts directly. I'll rename the locals to policyContent, permissionContent and permissions, and use those same three names in FunctionMgrImpl, so both call sites read alike. The argument order to requestPermission stays exactly as it is: policy content first, then permission content, the "photo" key, the hint text, the permission list, and the callback in FunctionMgrImpl. This is a pure rename. The risk I need to watch is swapping the two SpannableStrings while renaming, so I'll check each argument position against the old code.

The ad callbacks are the other half. SimpleMediationMgrListener overrides in this file take a second parameter named o. That applies to onAdReward and onAdClosed in the reward flow and to onAdClosed, onAdImpression and onAdLoaded in adListener. HomeActivity has the same pattern in its impression and exit listeners, so I'll name the parameter tag everywhere. None of these bodies read the parameter, except HomeActivity's onAdImpression, which forwards it to super, and that call has to be updated too. Kotlin warns when an override's parameter name differs from the supertype's. I should look at what SimpleMediationMgrListener or IMediationMgrListener declares, so the new name doesn't add warnings. If the base uses something else, I'd match that instead.

While I'm in HomeActivity, I'll also rename the short locals. f becomes fragment and cur becomes now. The back-press check keeps its 1200 ms comparison with <=, and lastExitClickTime is still set to the current time on the slower press. I'm not touching the comments about the reward flag or the slide-ad index shift, since they describe logic that stays the same.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles without new warnings. I'll also grep for any other uses of the PermissionDialogs alias or leftover o parameters in files I haven't opened yet. A useful test would confirm that requestPermission still gets the policy content in the first text slot and the photo permission content in the second. It should also confirm the "photo" key and the permission list stay unchanged in both callers.